TabListContent packs several unrelated tab layouts behind one scope switch. The game type row, with one tab per GameTypesConfig and its title and icon, is mixed in with the chip and type rows. Its click handling is likewise one default branch of the shared TabSelectAction. That makes the game type behaviour hard to find, read, and change on its own, and its content colour comes from an odd theme accessor. I want the game type row and its click action to stand on their own. They must render and behave exactly as now: null items mean no tabs, and the selected tab follows the pager page.

Right now scope 0 of TabListContent.invoke calls gameTypeTabs. That method walks items, and null items give an empty row. For each GameTypesConfig it reads the tab content colour from PocketTheme, marks the tab selected when the pager's l() equals its index, and remembers a TabSelectAction built with classId 2. The remember key combines pagerState, index, coroutineScope, onTabClick and config with a non-short-circuiting |. It then emits O2_2.a with two GameTypeItemLambda slots, scopes 0 and 1, under fixed group keys. On the action side, TabSelectAction's default branch launches TabIndicatorSuspendRunner when the pager isn't already on the index, then passes the config to the callback.

I'll move the whole method, unchanged in logic, into its own composable class, GameTypeTabRow. It takes the same four fields, and scope 0 delegates to a fresh instance's invoke. The click handling for classId 2 and above becomes GameTypeTabSelectAction, and TabSelectAction's default branch forwards to it. That keeps any other callers of TabSelectAction with classId 2 working without me having to hunt them all down. I'd rather not just split TabListContent's switch into more private methods, because the point is that the game type row can be read and tested apart from the others. TabIndicatorSuspendRunner has to be reachable from the new action's package, so it may need to live in or be exposed from app.ui.tabs. The colour read changes to AppTheme.INSTANCE.currentColors(...).getTabContent(). That needs a tabContent field on AppColors with a JvmName getter and a default of 0xFF757575. I should still check that this matches what PocketTheme returned, or the tabs will shift colour.

Things to keep exactly the same: the 770610455 group key and the -668050291 and 384986476 slot keys. I also keep the order of the h/f/j comparison calls, since Compose's slot table depends on the call sequence. The q(false) closing the group stays, as does the overflow guard that throws when index goes negative. The "trailing 2" comment now describes a constructor that no longer takes a classId, so it needs rewording. Constructing GameTypeTabRow on every invoke is fine because it holds no state. All remembering goes through the composer.

A test should pin down four things. Null items render no tabs. Only the tab at the pager's current page is selected. Clicking an unselected tab launches the scroll and calls onTabClick with that config. Clicking the already-selected tab does nothing. A TabSelectAction with classId 2 should behave identically to the new action.